Several composables in the app, including the comments bottom sheet content, call stringResource with raw integer IDs such as 2131887006. Those literal IDs are unreadable, and they break silently whenever the resource table is regenerated. Every such call should reference a named string resource, so the text shown stays correct and the code says what it displays.

In BottomSheetContent, three strings are looked up by literal integer IDs. One is passed to the top-bar-like call with the screen padding modifier. One is the subtitle Text. The third is chosen by the compact flag as the AnimatedContent target state. Nothing ties these numbers to the resource they mean. If the generated R class renumbers, the screen shows the wrong text or crashes, and a reader can't tell which string is used. The fix is to import com.melritia.shiva.R and swap each number for the matching R.string entry. For example, 2131887006 becomes bottom_sheet_content_39e, and the compact branch becomes compose_content_lambda_449 or bottom_sheet_content_385.

I'm keeping the behaviour the same: same call sites, same compact condition, same arguments. Only the ID expression changes. The same sweep covers the other screens: CommentItem, QuizModeBar, HeartsBar, the map loading screen, the dictation Java class and others. The shared ID 2131887006 must map to the same name everywhere it appears. Each new name has to exist in the strings resources with the text the old ID pointed to, and that still needs checking. A quick UI test should confirm that both compact states show the expected titles.